After a teacher starts a live course and then pulls down to refresh the room, the controls no longer reflect that the course is live. The voice-record button should stay visible, so the teacher can keep lecturing by voice after a refresh.

In LiveDiscussFragment, setRefreshData stores the refreshed room bean in refreshRoomBean. That bean is only consulted for the role check when start/stop is pressed. The branch that picks which input bar to show reads getOnGoingCurriculum().getIsGoing() from the original roomInfoBean. So after the course starts and the room is refreshed, the controls probably follow stale course state, where isGoing is still "" instead of "going", and the record button disappears. The fix is to read the curriculum from refreshRoomBean when it is set, and fall back to roomInfoBean otherwise. I keep the single field rather than overwriting roomInfoBean, so the other readers of the original bean stay untouched. The comment on setRefreshData needs updating to match.

In LiveLectureTest, teacherStartsTheCourseLecturesByVoiceAndStopsIt should call room.refresh() after the course goes live. It should then assert that record is still View.VISIBLE before the recording steps begin.